The transfer actions and many other screens refer to the lifecycle live-data holder through an unclear class name and cryptic one-letter method names (`j`, `k`). Readers can't tell which calls update synchronously and which post from another thread. Everything should use the standard names, with behaviour unchanged.

Today `TransferActions` builds an `I_2` holder seeded with `viewModel.onSubmit.currentValue()` in case 0. In the beneficiary branch it calls `beneficiaryLiveData.j(...)` with a `Resource` wrapping the set, but only when the set is non-empty. Elsewhere, `k` is the posting variant, for example `userState` in the dashboard supplier. Going by how `j` and `k` are used, `I_2` is `MutableLiveData`, `j` is `setValue` and `k` is `postValue`. So I rename the type and map each call one-to-one, keeping set as set and post as post. Swapping them would change threading behaviour.

The rename has to reach every importer and cast, and every field typed `I_2`, such as `getValidationLiveData`. I leave `.j` calls on receivers that aren't this type, like `loadingState` and `limitsDetails`, alone. The comment above the beneficiary call still says "Uses j, posting from any thread". That now disagrees with `setValue` and needs a look. Tests should check that an empty set posts nothing and that each site keeps its original set-versus-post behaviour.